Drivers cannot see how a payment went from the screens that start it, unless it is the card screen's own "complete" reply. When a payment is sent through the service, the reply to "complete" or "payForHardWare" reaches the service, but nothing passes the result on. The pending receipt and the hardware (card reader) flow are left waiting. The fleet's settings, such as its payment methods, also arrive with the register reply but are thrown away. That leaves the payment screens with no fleet configuration to work from. Payment results and fleet settings should both reach the screens that need them.

Today onRegisterReply parses the reply into an AuthResponse and sets `registered` from a return code of 1. On success it only resets `disconnectReported` and cancels the connection notification. The reply also carries a "fleetInfo" object that is ignored. postReply already handles mode 15 replies by action: it posts chat delivery status to the bus and stores the map token. It has no case for "complete" or "payForHardWare", so payment replies go nowhere except to whichever screen happens to read its own reply.

For the fleet settings, I read "fleetInfo" from the raw model with a JSONObject rather than adding a field to AuthResponse. The settings belong in the local store as configuration, not on the auth object, so I build an AppConfig from it and save it through LocalDataStore.addFleetInfo. That store method probably needs adding or checking in the other files. optJSONObject copes with a reply that has no fleetInfo. Parsing can throw JSONException, so onRegisterReply now declares it, and its caller needs a look to make sure the exception is handled there.

For payments, the card screen, meaning typed or swiped card (paymentType 2 or 4), already reads its own "complete" reply, so posting that to the bus too would handle it twice. Every other successful payment is posted as a PaymentEvent with kind 2, for the pending receipt. For the card screen only "payForHardWare" is posted, as kind 1. paymentType comes from the request payload, and the payload and model are cast to JSONObject, the same as the chat case. Failed replies post nothing, which relies on screens reading the failure some other way. That needs checking.

A test should confirm that a register reply with fleetInfo stores the config and that one without it does not fail. It should check that a successful "complete" with paymentType 1 posts kind 2, that paymentType 2 or 4 posts nothing for "complete" and kind 1 for "payForHardWare", and that a failed reply posts nothing.